Pictures on an optical disc stop showing in two situations. The first is when the app is closed with the last Back while its process stays alive, and is then opened again with the disc put back. The second is when a copy off the disc is cancelled partway. In both cases, opening a picture from the explorer no longer gives a complete image in the viewer or in the list's thumbnail. The disc reader should read for display again in both situations, so that pictures show correctly without restarting the process.

Today the explorer test opens Photos/red.png inline in the main disc walk. It checks that the viewer fragment tagged "ImageFileViewer" is visible with one page, and that a cache file exists under the app's files at UDLink/UDFDISC/Photos with the adapter-hash "img" subfolder. It also checks that the thumbnail file exists and that nothing lands at /UDLink/UDFDISC. It only asks whether those files exist, so a truncated or half-read picture would pass. That check is too weak for the bug I'm after, because the symptom is pictures that are not read whole.

The cause, as far as I can tell, is the global read mode in FileExplorer. When the main screen is torn down, the teardown probably sets mode 103 so that any reader thread stops. Nothing sets it back when ContainerActivity is created again in the same process, so the disc reader stays stopped for the new screen. A Cancel during a copy probably moves the mode to 104 in the same way. When the copy thread later reports 103 to ExplorerBaseFragment, the mode is never returned to 101, so display reads stay blocked after the dialog closes.

The fix I want is to set FileExplorer.setMode(101) in two places. One is in ContainerActivity's creation path, just before initialize(), as the counterpart of the teardown's 103. The other is in the 103 branch of the copy-state handler, which runs once the copy's thread has really ended. I could instead reset the mode right where Cancel is pressed. But the copy thread may still be reading at that moment, and flipping back to 101 early could let it carry on. Waiting for 103 ties the reset to the thread being done. I also prefer the activity's creation over something like onResume. The stop is paired with onDestroy, so the restart belongs at creation.

On the test side, I'm pulling the picture steps out into pictureReadsWhole(list). It compares the cached file and the thumbnail byte for byte against the source red.png, and waits up to 5000 ms until both lengths match before asserting. The existing walk then calls that helper, and openPicture() wraps opening the drive from the explorer page. I'm adding deleteTree so I can wipe the UDLink folder under the app's files between rounds. Without that, the second round could pass on the first round's leftover files.

The new test, picturesReadAgainAfterReopenAndCancelledCopy, uses a Disc.Image subclass whose readData can be slowed with a 40 ms sleep. A 3 MiB long.mp4 then takes long enough to copy that the cancel lands mid-copy. The test opens the picture and wipes the cache. It then finishes the activity and asserts the app ejected the disc. It puts the disc back, relaunches, waits for a new ContainerActivity and a loaded root node, and opens the picture again. This part pins the reopen case.

Next it copies long.mp4 into Copies on external storage and waits for the output to grow. It presses the read dialog's button to cancel, fetching readDialog by reflection, and turns off the slowdown. It confirms the file stops growing and stays under the full size. Finally it wipes the cache again and reads the picture whole once more. One edge I need to watch is the test's timing: the copy must be cancelled before it finishes, which is what the slow reads are for. The other is that, because the two fixes sit in separate places, each case has to fail on its own without its half of the fix.